When a dynamic (FDL) link has no page in the app, it currently opens in the in-app web view whatever its address. It should open there only when it belongs to the shop's own site. Links to any other site should not be loaded.

Today, when the history listener is present, IntentTargetHelper casts it to DeepLinkResolver and calls resolveUrl on the deep link. If that returns an AttachListener, it attaches. Otherwise it unconditionally calls CoroutineUtils.startWebView with the link, so any address arriving as a dynamic link lands in the web view. The fallback needs a check on where the link points. UrlMatcher.isAllowedUrl already exists in the dialog package, and the web view side probably uses it too, so I reuse it rather than writing a second host comparison here. I also guard against a null deepLink before calling it, because resolveUrl may have been handed null.

Resolved links keep attaching as before, and a missing provider still does nothing. The comment needs rewording to say that other addresses open nothing. A Robolectric test should start the content host with the FDL extra. For an unknown path on AppConfig's web server, it should assert that the started web activity carries that URL. For an address on another site, it should assert that no activity is started.